The multi-selection screen gives no view of what has already been picked. Selected items should appear in a panel at the top, and tapping one should remove it from the selection. The recipient selection panel must keep working with that same container.

Right now `RecipientSelectionPanel` sets up the `containerView` with Kotlin property syntax. In `init` it assigns `configuration` and `itemFactory`. It also assigns `items` with a list mapped from the selector models. To put the selected-items panel on `MultiSelectorFragment`, the fragment configures the container through `setConfiguration` and `setItemFactory` and then hands it to the customisation's `createSelectionPanel`. Other files reshape the container's API into these explicit setter calls, probably with no matching getters, so property assignment is no longer the form to rely on. I switch this panel to `setConfiguration`, `setItemFactory` and `setItems`. I leave its behaviour alone: the same configuration, `RecipientSelectedItemViewHolderFactory(this)`, and the same per-model mapping.

The edge cases stay as they are. An empty list still clears the container. An unknown `RecipientSelectorItemModel` subtype still throws `IllegalStateException`. A test should check three things: the panel reflects each emission of `selectionVm.selection`, clicking an item calls `removeSelection` with the same model object, and an empty selection leaves the container empty.